PopupManager registers and unregisters its tutorial (FTE) event listeners with the bare numbers 10001 and 10002. These must stay identical to the ids the tutorial code fires and the popup listener checks. Tie them to one shared definition so they cannot drift apart unnoticed.

PopupManager's constructor subscribes eventListener to 202, 1008, 10001, 10002 and -2002, and release() unsubscribes the same ids. The 10001 and 10002 entries are tutorial events: PopupEventListener uses them to create or tear down an FteLayer in contentRoot. Nothing in this file says so. If FteManager ever renumbers its events, these registrations silently stop matching. I'm already moving FteManager's step numbers to named constants, so the event ids should come from FteManager too, as EVENT_STEP_STARTED and EVENT_STEP_CHANGED. I'm not adding a local alias in PopupManager, because that would just be a second copy to keep in sync.

The same constants have to replace the case labels in PopupEventListener, which then needs an import of FteManager. For the case labels to compile they must be compile-time constants, probably static final ints. Their values must stay 10001 and 10002 so existing dispatchers keep working; that still needs a check wherever the events are fired. The duplicated removal of -2002 in release() is harmless, and I'm leaving it alone. A test should check that both events still reach the listener after construction and that neither does after release().